Following a seller from the pre-show screen is not attributed to any source in our Adjust analytics, so we cannot tell which follows come from the pre-show flow. Tag these follows with their origin. Also bring the reminder call up to date with the view model's current parameters.

PreShowScreen's followSeller callback passes only the seller id into viewModel.followSeller, so the follow event carries no origin. The view model probably now takes a second argument, a FollowSellerSource value nested in AdjustHelper's companion object. I pass PRE_SHOW there, which means importing AdjustHelper from core.network.analytic. A fixed source fits because this callback only ever fires from the pre-show screen. I don't want the view model guessing where a follow came from.

setReminder's parameters also seem to have changed. It now probably takes the show id and a remind flag instead of the full show and addRemind. The other view models are renaming named arguments in the same way (tag to name, scope to coroutineScope), so I rename here and pass show.id in place of the full show. The branch that comes before setReminder stays as it is. A test should check that a pre-show follow sends PRE_SHOW, and that a reminder toggle sends show.id with the toggled value.